When a user requests access to an exhibition, the detail screen shows the new role and access status, but it does not pick up the participation id or whether the user is stand staff. Anything that depends on those stays stale until the screen reloads. After the request, the screen should reflect the whole returned participation.

In ExhibitionDetailViewModel, requestAccess() sends the request and then copies the current detail with role and accessStatus mapped from the returned dto. Every other field of the detail stays as it was before the request. The dto also carries id and isStandStaff, so the detail keeps an old or missing participationId and an old isStandStaff flag. Any UI or later call that keys off the participation, such as stand-related actions, probably sees the wrong state until the detail is fetched again.

I could refetch the whole detail after the request. The response already holds the participation, though, and the existing code deliberately patches the detail in place. So I will add participationId = dto.id and isStandStaff = dto.isStandStaff to the same copy and update the doc comment to match. If state.detail is null, nothing changes, as now. A test should request access and assert that the ready detail exposes the returned id and stand-staff flag along with the role and status.